The "活动奖励" (activity rewards) web page in the home screen gets the session cookie pasted raw into its query string. If the cookie value contains characters that are reserved in URLs, the page receives a corrupted or truncated cookie. The value should reach the page intact.

In HomePresenter I take ApiRequests.getCookie() and strip the "QFUSERSESSION=" prefix and the "; path=/" suffix. I then concatenate what is left directly into "/activity/?cookie=...&courier_id=...", which goes through ApiRequests.prefixHost and AppUtils.openWebPage. If the session value contains characters like '&', '=', '+', '/' or '%', the server side will split or decode the query wrongly. The courier_id or the cookie itself then gets mangled. The same raw concatenation exists in the other entry points that open the car authentication, service guide, ranking and activity pages, so they need the same treatment.

This is Java with android.content imports already present, so I use android.net.Uri.encode on the stripped cookie. That encodes reserved characters per component and keeps the rest of the URL untouched. The remaining string handling stays the same. A test should check that a cookie containing '&', '=' and '+' arrives on the page unchanged. It should also check that courier_id remains a separate parameter.